When a challenge loads without data or questions, the loading indicator never goes away and the screen stays stuck. Also, in fill-in-the-blank (type 7) questions, the first blank button is not tracked with the other blanks. The indicator should always close, and every blank should be handled.

In the onSuccess callback of the challenge request, cancelProgress() runs only after both null checks pass. If challenge.getData() or its getQuestion() is null, the method returns early and the progress indicator stays up. The simplest fix is to call cancelProgress() first, before either check, so every successful response dismisses it. That is better than adding a cancelProgress() before each return. The sibling challenge activity and the grades screen have the same pattern, so they need the same reordering. What the user sees on the empty path afterwards probably still needs a look, since nothing is loaded.

In the type 7 layout, m_btn_blank1 is added to m_fl_type7 but not to m_list_btn_type7_blank. Any code that walks that list to fill, clear or check blanks probably skips it, so I add it there too. Tests should cover an empty or null challenge payload, where the progress must close, and a type 7 question, where the list must contain the first blank.